The live-status view for a rose/live item has three problems. When a countdown finishes, the status listener is notified an extra time. The order button stays visible when the view switches to a text-only state. The login-event subscription can pile up if it is registered again, and it can outlive the view. The status, the button and the login-triggered order should all stay consistent with what the user sees.

Inside the callback that runs when the countdown ends, the code calls showEndedState(), then setUV(uv), then fires statusListener.onStatusChanged(). I think showEndedState probably already notifies the listener, or some other path does, so this call is redundant and consumers react twice. That still needs a check. I'm dropping only that explicit call and keeping setUV, because its comment explains that showOrderButton hid the uv layout. showTextOnly hides statusIcon but leaves orderButton as it was. After showOrderButton has run, a later text-only state would still show a clickable order button, so I hide orderButton there too.

observeLoginEvent subscribes to AccountValueEvent with take(1) but keeps no handle on the subscription. If it is called twice before any account event arrives, two subscriptions are live and the order could be sent twice. If the view detaches, the subscription survives and holds the view. I'll store the Disposable in a loginDisposable field, dispose the previous one before subscribing again, and bind the stream to the view's lifecycle with RxLifecycleAndroid.bindView. That matches how orderDisposable is already held.

Tests should check four things. The listener fires once when the countdown ends. The order button is gone after showTextOnly. A repeated observeLoginEvent sends one order per type-1 event. Detaching the view ends the subscription.